The diff callback for Transaction2 lists in package talriza extends an opaque base class `b_2` and overrides methods `b` and `d`, and it calls `h.a`. Nobody reading it can tell what each method decides. It should read as a standard RecyclerView item callback with meaningful method names and the same behaviour.

Today ItemDiffCallback extends w1.b_2 and overrides b and d. From their bodies, b is the content check: it casts both items to Transaction2 and compares them with equals. d is the identity check: it compares only the ids, through Q9.h.a. Sibling callbacks in the project are moving onto androidx DiffUtil.ItemCallback, using areContentsTheSame and areItemsTheSame and Intrinsics.areEqual. This one should match them, so the list adapter's contract is plain to see.

I map b to areContentsTheSame and d to areItemsTheSame, and use Intrinsics.areEqual for the id comparison. This assumes h.a is the same null-tolerant equality helper, which still needs a check. The casts stay as they are, so a non-Transaction2 item still throws ClassCastException. Whatever code passes INSTANCE into an adapter probably needs to accept an ItemCallback. A test should check that two transactions with the same id but different fields count as the same item but not the same contents.